The shared JSON helper holds a single Gson instance, but it is exposed under the name "service" through getService(). Anyone reading a call like ServiceHolder.getService().fromJson(...) reasonably expects some app or network service, not a JSON serializer. This confuses people reading the keyword filter screen, the reminder accessibility service, and the user/wallet/detail screens that parse stored JSON. The accessor and the field behind it should be named for what they are, a Gson instance, and every caller should use the clearer name. Behaviour must not change: it is still one instance, built once and shared.

Right now ServiceHolder keeps a private static final Gson called service, created once when the class initializes, and getService() hands back that same object every time. In FilterActivity it parses the FILTERED_KEYWORDS JSON from PrefsUtil, with a default of "[\"\"]". It also parses the TARGET_KEYWORDS JSON from DefaultPrefsUtil.preferences, with a default of "". It then serializes both lists back when the user leaves with changes. Nothing is broken. The problem is only that the name hides the type. A reader has to open the holder to learn that "service" is a Gson.

I'll rename the field to gson and the accessor to getGson(). I won't keep getService() as a deprecated alias. It would leave two names for one thing, and every caller I know of is being updated at the same time anyway. In this file there are four call sites: two fromJson calls with a TypeToken for List<String>, and two toJson calls. Elsewhere, RemindService, UserViewModel, DetailActivity and WalletActivity each call getService() and need the same switch. I should still search the whole project for remaining getService() uses, including tests and other modules, because anything I miss will fail to compile.

Behaviour should stay exactly the same. It is still one Gson built once, so the null and empty checks that add the placeholder still see the same parse results. That covers an empty stored string, a stored "[]" and the default "[\"\"]". The save path still writes only when a list was changed, is not null and has a size other than 0. No new test is really needed beyond a build. If there is a test on the holder, it should check that getGson() returns the same instance on repeated calls. A round trip of a keyword list through fromJson and toJson should come back unchanged.